The app keeps its own connected-TV model alongside the cast SDK's device info, and screens fetch the current TV in different ways. The special-offer center should read the connected TV as the SDK's device info, so every screen shares one device model.

Right now loadOffers asks DeviceManager.getInstance().getConnectedDevice() for the TV and holds the result as the app's own DeviceInfo. If that is null, nothing is requested and the fail view set in initViews stays. The other screens (the offer adapter, the store detail page, the app fragments) are moving to getConnectedDevice typed as TCLDeviceInfo. So DeviceManager probably hands back the SDK type now, and this activity would no longer compile against the old type.

I could keep DeviceInfo and have DeviceManager convert the SDK object into it. That keeps two models that can drift apart, though, and MainService already works with TCLDeviceInfo. Using the SDK type directly is simpler. Here only the import and the local variable's type change, and the null branch stays as it is. The serial number lookup later in the method still needs a check that TCLDeviceInfo offers the same getter. A test should confirm that no request goes out and the fail view remains with no device, and that the offer query carries the connected TV's serial when one is present.